On the list screens, pulling down past the top of the list loads the next page, while tapping the "more" footer reloads from the first page. The two actions are swapped. Also, once one further page has loaded, the footer cannot be used again, even when the screen says more pages exist. A pull should refresh, and a footer tap should load the next page each time it is shown.

Right now XListView's footer click sets loading, shows the loading text and calls listener.a(). The over-scroll path calls listener.i() after showRefreshing(). The interface docs describe a() as "load the next page" and i() as "reload". The screens that implement a_2 probably treat a() as the refresh and i() as the next page, which would explain the swapped behaviour. I will check each implementer to be sure. I'd rather fix the list than rename methods across every screen. So I keep the method names, swap the two calls, and correct the interface and class comments to match: a() reloads and i() loads the next page.

The second problem is the loading flag. The footer click sets it to true, and the only thing that clears it is probably stopLoadMore(), which still needs a look. When a screen receives a page and calls setPullLoadEnable(true) to show the footer for another page, the click guard still sees loading set and ignores the tap. Since setPullLoadEnable already means "ready for a click" and resets the footer text to load_more, it should also clear loading.

A test should pin down three things. An over-scroll pull reaches a(). A footer click reaches i(). After setPullLoadEnable(true), a second footer click reaches i() again instead of being swallowed. A second click without re-enabling the footer should still be ignored.